Several Moshi JSON adapters import Moshi's internal Util under the alias FieldErrorFactory. The name says only "field errors", yet the helper also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup. That misleads readers and makes the adapters hard to search against Moshi's own code. Every adapter should refer to Util by its real name, and their behaviour should not change.

Right now each adapter, HealthAssessmentStateJsonAdapter among them, imports com.squareup.moshi.internal.Util as FieldErrorFactory. It calls FieldErrorFactory.unexpectedNull when an explicit JSON null meets a non-null or primitive property. It also passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the synthetic defaults constructor. The alias covers only half of what it is used for. I could rename it to something broader, but any new alias still hides the real class. Dropping the alias and writing Util keeps these files consistent with how Moshi refers to this helper.

This is a pure rename. The arguments to unexpectedNull stay exactly as they are, including odd JSON names such as "1141" in DevicesResponseJsonAdapter. The mask handling and constructor caching stay the same too. I have to do this in every adapter that uses the alias, and I should search the project so none is missed. A clash with another symbol called Util in any file would also need checking. Existing adapter tests should keep passing: a null field raises the same JsonDataException, and a missing key still falls back to the default.